The map screen leaves stale drawings behind. Each time the device location is refreshed, another car marker is placed on the map, so old positions pile up, and after a disconnect the connected icon can linger next to the disconnected one. Tapping the my-location button while connected stacks another range circle on top of the old ones. A location update that arrives before the map is ready crashes the screen. The map should show exactly one device marker and one outer range circle that reflect the current state, and early updates should not crash it.

Right now updateDeviceMarker moves the camera and calls mMap.addMarker on every call that has a last location, throwing away the returned Marker. Nothing ever removes the previous marker, so every location update or connection change leaves one more icon behind. The icon is chosen from viewModel.connected, which means a stale ic_car_top_locator can sit beside the new ic_disconnected_marker. The my-location button listener has the same problem: it calls drawRangeCircle(rangeDistance, lastLocation) and ignores the result, so each tap adds a circle. Also, mMap is lateinit and set only in onMapReady, and the comment on it says that touching it earlier throws UninitializedPropertyAccessException. updateDeviceMarker reads it without checking.

The code already keeps a reference for each range circle (outerRangeCircle and the others), so I'll treat the marker the same way. I'll hold it in a private Marker field, remove the old one and then store whatever addMarker returns. That is simpler than moving an existing marker and changing its icon, and it covers the icon switch as well. In the button listener I'll remove outerRangeCircle and then assign the result of drawRangeCircle to it, so only one outer circle is drawn. I'm assuming drawRangeCircle returns the Circle; I need to confirm that. In updateDeviceMarker I'll return early when ::mMap is not initialized. With no last location the function still returns before touching the map, so the camera stays where it is. In the disconnected branch, next to the text and colour updates, I'll call updateConnectionState(false). I still need to check what that method refreshes, probably the marker icon.

A test should check several things. After two calls to updateDeviceMarker there should be exactly one marker. After a disconnect, that marker should use the disconnected icon. Repeated my-location taps should leave a single outer circle. And calling updateDeviceMarker before onMapReady, with a known location, should not throw.